The DTO classes in the integration model, starting with ComputerGroup, are wired to a home-grown set of serialization types: their own serializer interface, descriptor, structure encoder and decoder, primitive serializers and annotations. These sit beside the real kotlinx.serialization types the same files already use for KSerializer, SerialDescriptor, Encoder and Decoder. Because the two sets don't line up, these models can't be handled like any other serializable class by standard formats such as Json.

I want these classes to use the kotlinx.serialization library types throughout, with the same wire format and null handling as today.

ComputerGroup has a hand-written $serializer. It builds a seven-element descriptor with group_name and group_id marked required and the other five optional. Its childSerializers wrap only the optional elements as nullable. deserialize has a sequential fast path that sets the mask to 127, and a loop that ORs one bit per element. serialize skips a null optional unless shouldEncodeElementDefault asks for it. All of that logic is sound. The trouble is the vocabulary it uses. The class implements GeneratedTypeSerializer, builds a GeneratedDescriptor, and calls StringValueSerializer, ComposeRunner.makeNullable and StructureDecoder/StructureEncoder. The same file also imports the library's KSerializer, SerialDescriptor, Decoder and Encoder. So decoder.beginStructure, which in the library returns a CompositeDecoder, is being stored in a StructureDecoder. I think that mismatch is the real cause of the friction: the model half-speaks the library's API.

The fix is to use the library's own types under their own names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer, IntSerializer, BooleanSerializer, CompositeDecoder and CompositeEncoder, and BuiltinSerializersKt.getNullable for the nullable wrappers. The class annotation becomes @Serializable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead make the local types extend or adapt the library ones and keep these files untouched. That would leave two parallel hierarchies for every future reader to reconcile, so I'd rather remove the indirection at the call sites. For unknown element indices I still want a project-level helper that throws. I'll call it through UnknownFieldErrors.throwUnknownFieldIndex(index), which names the index-based nature of the failure. The `return null` after it stays so the switch still compiles. The @SyntheticDeclaration marker on $serializer becomes @Deprecated, a plain signal that the nested serializer is not meant to be referenced directly.

Behaviour must not drift. The edge cases I need to hold are these. Element indices, names and the required/optional flags stay exactly as now. Only indices 2 through 6 get nullable serializers. The sequential path still passes null as the previous value, and the loop passes the value decoded so far. The mask bits (4, 8, 16, 32, 64 for the optionals) stay aligned with the indices. The encode side still writes the two strings unconditionally and guards each optional the same way. Mixing up LongSerializer and IntSerializer between createdTime and computerCount would be an easy slip, so I'll check each index against its field type.

This isn't limited to one file. ComputersResponse, ComputersRepresentation and StartScheduledSessionRepresentation need the same treatment. The two that hold lists also keep lazily built child serializers. Those move from the local LazyValue/LazySafetyMode to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION, with a SerializerInitializer supplying the list serializers. Their doc comments that mention StringValueSerializer or IntValueSerializer should name the new serializers. Other DTOs in the package probably follow the same pattern and still need a look, so that no model is left on the old types.

Tests should pin down several things:
- A Json round trip of a fully populated ComputerGroup.
- An input with only group_name and group_id, which decodes with all five optionals null.
- An input missing group_id, which fails.
- Encoding a group whose optionals are null, which omits those keys by default.
- The descriptor's serial name and element names, which should match the existing strings so the wire format is provably unchanged.

The same round-trip checks are worth running for the list-bearing responses so the lazy serializer slots are exercised.